The patient-picker adapters are hard to read because their names don't match their contents. The adapter for starting a new conversation stores patients, but its fields are named as if they held conversation lists, and one has an unclear "org" suffix. The constructor parameter and the filter's working list also have unclear names. The clinic patient adapters copied the same names. I'd like names that say these are patients, and which list is the full one and which is the filtered one. The class comments should match. Behaviour must not change: filtering by first name, row display and click handling all stay as they are.

Today the adapter keeps two lists of `MessageUserList.PatientList`: `conversationLists`, which is what `getCount` and `getView` read, and `conversationListsorg`, which `performFiltering` searches. The constructor assigns the incoming `slist` to both, so they share one reference until `publishResults` replaces the displayed one. The filter lowercases the query and keeps entries whose lowercased first name contains it. It collects matches into `listidea`. An empty or null query returns the source list. A null source is first rebuilt as a copy of the displayed list.

The logic is fine. The problem is that the names mislead. Nothing in this class is a conversation: every element is a patient, and the row shows a first and last name and an avatar. "org" reads as "organisation" as easily as "original". `slist` and `listidea` say nothing about what the lists hold. The same naming was copied into `PatientListAdapter` and `ProviderPatientsAdapter`, which hold `PatientListModel.ClinicPatientList`. Someone reading any of them has to trace the constructor to work out which field is the filter source.

I'm choosing a pure rename and leaving the structure alone. I could pull the shared filter into a common base class, since the adapters repeat the same pattern, but the element types differ. One is a `BaseAdapter` and another a `RecyclerView.Adapter`, and `ConversationListAdapter` matches on two names instead of one. That refactor would change behaviour-bearing code, and this task is only about making the existing code readable. So `conversationLists` becomes `patientList`, `conversationListsorg` becomes `patientListOriginal`, the parameter becomes `patients`, and `listidea` becomes `filteredList`. The class comment gets updated to use the new names. The comments that explain the shared reference and that the source list survives each query still hold, so they keep their meaning.

`ConversationListAdapter` is the exception. Its `conversationLists` and `conversationListsorg` really do hold `ConversationList` items, so I keep those field names there. I only rename its `slist` parameter to `conversations` and its `listidea` to `filteredList`, to match the other adapters. In `ProviderPatientsAdapter` the constructor parameter already carries the field's name, so it becomes `patientList` too, and the `this.` qualifiers keep the assignments correct.

The fields are package-private, so another class in the package could be reaching into them. Before renaming, I need to search the project for any remaining references to `conversationLists` or `conversationListsorg` on these patient adapters, and leave the ones in `ConversationListAdapter` alone. Anything else the compiler will catch. I need to keep every access on the same list it reads now. In the click handler, the email and full name still come from the displayed list at click time, not from the source. The `publishResults` cast still assigns only the displayed field, and the null check in `performFiltering` still tests the source and copies from the displayed list.

A test should show that behaviour is identical across the rename. With a few patients, an empty query should give the full count. A mixed-case query should match first names regardless of case and ignore last names. Two queries in a row should each search the full source rather than the previous result. Clicking a row after filtering should pass the email and "first last" name of the filtered entry at that position. The same checks should apply to `PatientListAdapter` and `ProviderPatientsAdapter`.